The account-flows test covers forgotten credentials, two-factor login, event codes, changing the address and password, and deleting the account, then stops at the splash screen. Registration is never exercised: no test creates a new account, accepts the privacy policy and terms, follows the setup link sent by mail, sets a password, and ends up logged in and seeing conventions. The test should carry on after the deletion through that whole sign-up path, so that a regression in registration or in the mailed setup link is caught.

Right now the scenario ends with Ben deleting his account. It checks that UserManager.INSTANCE.isLoggedIn() is false and that splashscreenImage is present. That last check only proves we are back at the start. Since we are already there with a fresh, logged-out state, this is the natural place to continue into registration rather than write a separate test that would rebuild the server, outbox and device setup.

The plan is to tap the splash image, then "Create account", type dora@example.org into registerMailInput, tick policyCheckbox and termsCheckbox, and press registerButton. I set the checkboxes directly through setChecked instead of clicking them. The device helper's click takes names, and I'm not sure it handles CheckBox toggles cleanly, so that needs a CheckBox import. After a settle I take the token from the outbox with last, matching the welcome mail prefix that ends in "setup/". If it comes back null, I want the assertion message to show server.outbox(), so a wording change in the mail is easy to spot.

The link opens a new Device on CustomSchemeHandler with a mea://setup/ URI, the same way the password-reset link is handled earlier. On it I fill passwordInput and passwordRepeatInput and press nextButton twice, because there is probably a second setup step. At the end the test should confirm two things: the user is logged in, and the convention list shows "Caldetra Summit". Seeing the list proves the setup really finished and loaded data, not just that the session flag flipped. The method's doc comment also needs a clause describing the new ending.